The reachability scan reports completion before every per-host write has finished. Known-device and new-device updates are launched separately, so the scan-complete step and the published list can miss or misstate hosts. Completion should come only after every host's update has been stored.

ReachabilityScanCoroutine walks the default devices. For each known host it launches KnownDeviceCoroutine in viewModelScope on l0_2.b, and for each whois host it launches DeviceUpdateCoroutine the same way, in both cases without waiting. It then launches ScanCompleteCoroutine right after the loop, and the comment there admits it does not wait for those updates. The scan can therefore be marked complete, and its results read, while device writes are still in flight. The found and progress counters also rise before the write they describe has finished.

The function is already a suspend function, so I can call KnownDeviceCoroutine and DeviceUpdateCoroutine directly. Each write then finishes before the loop moves on. That is simpler than collecting Jobs and calling joinAll. It also keeps writes ordered, so two updates for the same host cannot race.

The cost is that hosts are processed one after another. That is probably acceptable because these are local store writes. ScanCompleteCoroutine stays a launch after the loop, and I will update its comment. DeviceScanCoroutine has the same pattern and needs the same fix.

A test should run a sweep and check that when scan complete fires, every reachable host is stored and listed online, with counts that match.